In several classes the companion and private fields have meaningless single-letter names. `TextDesignParticles` uses `P`, `Q` and `M`, `TextDesignRotated` uses `B` and `C`, and `EditorActivityBuilder` uses `s`. Readers cannot tell that one holds the design identifier, one the default font list, one the set of particle backgrounds, and one the default activity class. The fields need descriptive names so the code is readable and maintainable. Runtime behaviour must stay exactly as it is.

Today `TextDesignParticles` passes `P`, the string "imgly_text_design_particles", and `Q`, a list of font identifiers, to the `TextDesignSunshine` constructor. The instance field `M` lists the brush, circle and triangle particle backgrounds, and `PseudoRandomList` draws from it to produce `createBackground()`. None of these names says what the value is. `TextDesignRotated` has the same problem with `B` and `C`, and `EditorActivityBuilder` has a private `s` that holds `EditorActivity::class.java`. I plan to rename these to `IDENTIFIER_PARTICLES`, `IDENTIFIER_ROTATED`, `DEFAULT_FONTS`, `particleBackgrounds` and `defaultActivityClass`. I'll keep the `@JvmField` and `@Suppress("unused")` annotations and leave every value untouched.

A pure rename is the right scope. Changing the values or restructuring the classes would risk behaviour. The private fields are easy because their references sit in the same class. The identifier fields are different: `P` and `B` are public `@JvmField` members, so Java or Kotlin callers elsewhere may refer to them by name. I still need to search the project for such uses and update them, or I'll break the build. Reusing the name `DEFAULT_FONTS` in both text design classes is fine, since each is a private member of its own companion. A test should check two things: the identifier strings still equal their old values, and a freshly built `TextDesignParticles` still returns one of the three particle backgrounds from `createBackground()`.